The user-screen test helpers are flaky. When a test starts, the helper resets the cached API client and database helper by hand, but it does not reset Compose's UI dispatcher, which can stay stuck from an earlier test. Separately, a text lookup can miss Compose content that arrived since the last layout, because Robolectric draws no frames. The user-screen tests should start from a clean state the same way the other screen tests do, and they should reliably see every text the screen currently shows.

Right now `fresh()` in `UserScreens` walks a hard-coded list of two static fields, `ServiceProvider.INSTANCE` and `SQLiteDbHelper.instance`, and nulls them by reflection. Then it clears the cookie store. The item-screen helpers used to keep their own private copy of that reset. Their copy also cleared Compose's `AndroidUiDispatcher` queues and scheduled flags, because a dispatch whose looper message an earlier test dropped would never post again. That reset now probably lives in a shared `AppScreens.newProcess()` that other tests also call. So I'll have `fresh()` call it instead of keeping a partial duplicate. I still need to check that the shared reset covers the two fields the list used to null, and I'll keep the cookie clearing after it.

The second problem is in `texts(view)`. It reads semantics nodes straight from the Compose views. Compose lays out newly added content when it draws a frame, and Robolectric never draws one, so nodes added since the last layout can be missing. Before collecting text, I'll walk the view tree and call `requestLayout()` on every `ViewRootForTest`. Then I'll idle the main looper for 100 ms so the layout pass runs. Only `ViewRootForTest` instances need the request; plain views get collected from `collectViews` as before. The idle may run other queued work, such as pending coroutines, and that's acceptable in a test helper.

A test should show that a user screen whose Compose content changes after launch still has its new text in `texts()`. It should also show that a test run after another one still recomposes, and that effects still fire after `fresh()`.